The shopping bag's result handler no longer lines up with the shared helpers around it. It still imports the navigation and error helpers from their old homes and still calls the old fragment callback and error-message APIs, so it is out of step with the rest of the bag code. It should use the same helpers the other bag handlers use, so that out-of-stock sheets, checkout and error snackbars keep working consistently.

Right now the handler gets navigateIfPresentWithArgs and resolveError from app.analytics4. When the result is an out-of-stock one, it builds the OutOfStockSheet with ShoppingBagFragmentCallback(fragment, 6). It reads the cart with an explicit cast to CartResponse? and shows failures through showErrorMessage, built from resolveError on result.error. The rest of the bag code has settled on a different set. The action runner with integer kinds is now a public ShoppingBagActionRunner. Error text comes from AppUtils.errorTitleAndMessage applied to result.throwable, and it is shown with fragment.showErrorSnackBar. navigateIfPresentWithArgs now comes from app.utils. The new state observer already follows exactly this pattern, so I'll make this handler match it rather than keep the old names alive next to the new ones.

Kind 6 passes straight through to the runner. I still need to check that the runner's branch for kind 6 does what the old callback did for the out-of-stock sheet. The cast on cartState.value?.data can go, probably because the state is now typed as the cart response. If it isn't typed that way, generic.checkoutTypeEnum won't resolve, so I'll confirm that. The fallback to INTERNAL when the cart is missing stays as it is. Only the second element of the error pair is shown, same as before. A test should pin down three things: an error result calls showErrorSnackBar with the message from the throwable, a null cart falls back to INTERNAL checkout, and the out-of-stock sheet receives the kind-6 runner.